On the two-tab fragment switch demo screen, recreating the activity (for example after rotation or after the process is restored) leaves duplicate message and subscribe pages stacked in the same container. The tab switching then shows or hides only the newest copies, and the old ones stay on screen. Each page should exist exactly once, and it should keep its state after the activity is recreated.

Right now onCreate always builds a new MessageFragment and a new SubscribeFragment and adds both to R.id.fragmentLayout. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. The new adds put a second pair on top, and the restored pair has no references left, so gotoMessageMode's show/hide never touches it. That is where the overlap comes from.

I'll add each fragment with a tag and first look it up with findFragmentByTag on mSupportFragmentManager. I only create and add a fragment if the lookup returns null. mFragments then gets filled with whichever instance ends up in use, restored or new. I could check savedInstanceState == null instead, but a tag lookup per fragment also covers the case where only one of them was restored. If both are found, the transaction I commit is empty, which is harmless. gotoMessageMode still runs after this transaction is queued, so the ordering stays the same. A test should recreate the activity and check that the container holds exactly two fragments, and that switching tabs still shows the right one.